The task classes hold the shared NpcTracker under several different names: state, taskContext and context. That makes calls like state.isWidgetVisible() unclear about which object answers them, and it makes the tasks harder to read side by side. They should use one consistent, descriptive name, with no change in behaviour.

In WalkToGodwarsTask the injected NpcTracker is stored in a field called state. run() uses it to bail out when isWidgetVisible() is true. The same tracker is called taskContext in KillCountTask and KcPrayerTask and context in HighAlchemy. None of those names say it is an NPC tracker, and "state" in particular reads like plugin state. I'll rename the field and the constructor parameter to npcTracker everywhere, so the name matches the type. A plain rename is enough; adding an accessor or changing the type would add churn for no gain.

Every task that takes NpcTracker needs the same rename, including RestorePrayerTask and KillMinionsTask, and probably a few more that should get a look. Injection goes by type, and the constructor parameter order stays the same, so Guice wiring is untouched. Nothing functional changes. A compile plus an existing-behaviour check is enough: run() in each task should return the same results for the same tracker state.